A small arithmetic helper used all over the SDK (ResultWriter, BitmapUtils, ByteUtils, ThrottleGate, LivenessParameters, ModeCodec, ElapsedTimer, ImageUtils, Face and others) has a meaningless class and method name. Call sites read as opaque one-letter calls, so nobody can tell what a counter update does without opening the helper. We want the helper and its method to have names that say what they compute. Every Java and Kotlin caller should use the new names, with arguments and results unchanged. The point is readability and safer maintenance, not any change in behaviour.

Today, ResultWriter imports `a_2` from `android.support.v4.media.session` and calls `a_2.x(...)` in several places to update `primaryCounter` and `secondaryCounter`. Each call passes two bit-mixed operands, then `1` and `128`. Other classes make the same call, some through an import and some by the fully qualified name, as in BitmapUtils, ByteUtils, TaskPolicySwitchMaps, GeometryUtils and SwitchMapHolder. The Kotlin files ModeCodec and ErrorReportLambda call it too. From the shape of the arguments, the method probably takes a difference of the first two values, adjusted by the third, and reduces it modulo the fourth. Many calls pass a bitwise complement as the second operand, so subtracting it looks like an addition written a roundabout way. I still need to read the helper's body to confirm this before I choose the name. The problem is not wrong output. It is that `x` on a class called `a_2` tells a reader nothing.

I plan to rename the class to `SharedOutlines` and the method to `differenceModulo`. I will keep the package, because moving it would touch even more imports and gives no clear benefit. I considered adding a well-named wrapper beside `a_2.x` and leaving the old entry point in place. That keeps two names for one operation, and the calls are already spread across many files, so a clean rename everywhere is simpler. I also considered inlining the arithmetic at each call site. That would repeat the same expression dozens of times and make it easy for one copy to drift from the rest.

Because the old name goes away, every caller has to move in the same change. That covers the Java files that import it, the Java files that use the fully qualified name inline, and the Kotlin files. I will search the whole project for `a_2` and for `.x(` on that package, since more callers probably exist beyond the ones I have listed. Nothing in the arguments changes, so the `1, 128` pairs, the masks such as `0x5d`, `0x77` and `0x45`, and the surrounding parity branches stay exactly as they are.

A test should pin the helper's results for a handful of inputs before and after the rename. It should include negative operands, because complements like `~(...)` are negative and Java's `%` keeps the sign of the dividend, so results may fall outside the range 0 to 127. A build of all modules, Kotlin included, confirms that no reference to the old name is left.